The Room database registers its settings table through an entity class whose name no longer matches the settings entity that the settings DAO reads and writes. The database declaration needs to list and import the current settings entity, so that it compiles and the settings table stays consistent with the DAO.

Today the database class imports AppSettingsEntity and lists it among its @Database entities. The SettingsDao interface, however, works entirely in terms of SettingsEntity: getSettings, update, observeSettings, and so on. The settings entity that the DAO uses is named SettingsEntity. This database file still points at AppSettingsEntity, so it either fails to resolve or registers a table that the DAO does not use. The fix here is just to swap the import and the entry in the entities array. There is no reason to keep an alias or both classes, because only one settings table should exist.

Other places still need a look. The SettingsEntity table name should probably match the existing one, otherwise a schema version bump or migration is needed. Any callers or migrations that still reference AppSettingsEntity also have to be updated. A test should open the database, call ensureSettingsRow, and then confirm that getSettings returns a row.